The listener that receives the image generation service's results is named ImageGenerationCallback2. The "2" suffix says nothing about its role, and it reads like a leftover second version. It should get a descriptive name so that implementers and readers of the binding API understand what it is for.

ImageGenerationCallback2 is an interface with two methods, onGenerationCompleted and onGenerationFailed. It receives the service's "images done" and "failed" replies. Many classes implement it: ServiceCallback, ImageGenerationCallback, ImageTaskCallback, GenerationListener, GenerationCallback and a nested ImageGenerationHandler. ImageGenerationServiceConnectionHelper holds it weakly and takes it in doBind. HelperHandler dispatches to it. The name is the whole problem, and one existing implementer is already called ImageGenerationCallback, which makes the suffix even more confusing. I'm renaming the interface to ImageGenerationResultListener, which says what it does. Adding a new interface and deprecating the old one would only keep the ambiguous name around.

This is a pure rename, so the methods and behaviour stay the same. Every reference has to move together: the implements clauses, the helper's field and doBind signature, the javadoc link in submitTask, HelperHandler's locals, the AvatarImageGenerator field, and the anonymous callback and import in ImageGenerationServiceTest. I should still grep for any leftover references. The existing test needs no new assertions; it just has to compile and keep passing with the renamed type.